The device tab of the transfer app is out of step with the rest of the app. It still shows only a name editor, the local addresses, a notification switch and a history counter with a clear dialog. It also reads from view-model state and theme objects that the other screens no longer use, and a few text styles and fonts point at names whose meaning is unclear. The tab should show, in order: device identity, system adaptation (keep-alive, progress notification, auto-accept), the receive folder, trusted devices and the protocol audit. The chosen receive folder must remain usable after a restart.

Right now DeviceScreen collects viewModel.settings and viewModel.history. It fills an addresses list once through LaunchedEffect(Unit). It keeps a showDialog flag for clearing history, and it builds a permission launcher from a contract expression, g.a_2(0), whose meaning is unclear. Its three cards cover the device name with a save button and address rows, the notification switch, and the history count. DetailRow and SwitchRow use typography members named n, m and o and a font reference I0.q_2.c, and none of these say what they are. Resources come from app.transfer.R and the theme from app.transfer.theme.

The neighbouring section classes, SettingsSectionsLambda and StorageSectionLambda, now take MutableState, Composer, ColumnScope and ManagedActivityResultLauncher. They import AppNavigator from app.transfer.navigation, and SettingsSectionsLambda also imports Dimens from there. This screen has to move to the same place. I'll switch to Dimens and take the colors from LocalNavigator under the local name LocalAppColors, which keeps colors.textSecondary and colors.accent resolving in the rest of the file. The unclear typography members become labelMedium, labelLarge and labelSmall, and the address font becomes FontFamily.Monospace.

The state now comes from viewModel.chatState and viewModel.coreStateFlow. The section classes read settings and device through State, so I'll keep a remembered MutableState for each and write the current value into it on every composition. That way each section sees fresh data without being rebuilt. The editable deviceName stays a remembered MutableState keyed on the saved name, so a save that changes the name still resets the edited text. The identity item is only emitted when device.value is non-null, which avoids drawing identity rows before the core has reported anything.

I'll reuse the existing section classes instead of writing these cards inline again. They already hold the bodies, and kind 1 wraps a kind 0 copy in a SectionCard. For the two Function3 sections I call invoke with a null scope, currentComposer and 0. That works only because the wrapping kind never casts the scope; kind 0 would cast it to ColumnScope. For the same reason SectionCard's content gets a ColumnScope receiver, so bodies that expect a column scope fit inside it.

The receive folder goes through an OpenDocumentTree launcher. When the returned uri is non-null, I take a persistable read and write grant, wrapped in runCatching so that a provider refusing the grant does not crash the screen. I then store the uri string as customSaveTreeUri through viewModel.runInCore. A cancelled picker returns null and changes nothing. Trusted devices load into a remembered list from a LaunchedEffect keyed on the view model, and the item that lists them gets the scope to act on entries. The old history card, its dialog, the addresses effect and the notification permission launcher all go away. The notification state is still computed once and passed into the settings sections. R and the old theme imports drop out; the imports for the new types come in, and whatever else those types need still has to be checked to compile.

Tests should cover four things. Picking a folder saves customSaveTreeUri even when the grant throws. Cancelling leaves the setting as it was. The identity section is absent while the core state is null and appears once it is set. The name field resets when the saved device name changes. A further check is that the trusted devices list shows what the loader returns.